When the network logos on the report-missing-card screen are shown again (for example, after fresh data arrives), the earlier logos stay and the new ones are appended, so duplicates appear. The highlight also jumps back to the preselected network instead of keeping the user's current choice. Logos should appear once, and the user's selection should be kept.

Right now showNetworkLogos looks up network_logos_container and appends one view per entry in data that parses. It never clears the container first, so each extra call stacks another full set of logos under the old ones. For highlighting, it always compares each logo's name against the "missing_card_network_name" argument. That means a re-render re-highlights the originally passed network even after the user has tapped a different one and selectedNetworkName has changed.

I'll call removeAllViews on the container before the loop. For the match, I'll prefer selectedNetworkName and fall back to the argument only when it is null. This keeps the first render unchanged, because selectedNetworkName is probably null until something is picked. The comparison stays an exact equals on name.toString(). A test should call showNetworkLogos twice and check that the child count equals data.size(), and that a user-chosen network stays highlighted after the second render.